If the loading overlay is stopped and then started again quickly, the new overlay can vanish. A removal queued by the earlier stop() still runs on the main thread afterwards and takes the view down. A stop followed by a start should leave the overlay visible.

Today stop() posts a Runnable to mainHandler that unconditionally calls RL_Main.removeView(MainView), then stops animationDrawable. Because the removal is deferred, a start() that comes after stop() but before the posted Runnable runs re-attaches MainView, and then the stale Runnable removes it. The loader disappears even though the latest call asked for it to show. start() already removes MainView before adding it, so repeated starts are fine. Only the stop-then-start order breaks.

I'll keep a volatile boolean that records the most recent intent. start() sets it true and stop() sets it false, and the posted Runnable removes the view only if it is still false when it runs. Volatile is there because stop() can be called from any thread. I prefer this to removing the pending callback, since it needs no stored Runnable reference and also covers several queued stops. It still needs a look whether start() itself runs off the main thread. A test should pin down that stop() then start() leaves MainView attached once the looper drains, and that stop() alone still removes it.